The record copy in PointIndexedRecordBlock picks its typed read/write pair by switching on bare integer codes such as 0, 48, 64, 80, 96, 128 and 144. The column index map is also built with a hard-coded 0.5f load factor. A reader cannot tell which physical type each branch handles without looking up the type table. If the type codes or the library defaults ever change, this code silently goes out of step. The literals should be expressed by what they mean, with no change in behaviour.

The copy path calls Types.getPhysicalType(toFieldType) and switches on the result. Each case calls one typed pair: writeBoolean with readBoolean, writeInt with readInt, and so on through long, float and double. The last case is a shared branch that uses the generic write and read for two codes, 128 and 144. By the calls they make, these branches are boolean, int, long, float, double, and then object and string. Any other code falls to the default and throws. The numbers only mean something because they happen to match the codes defined in Types. That is fragile and hard to review.

I plan to use the named constants on Types: BOOLEAN, INT, LONG, FLOAT, DOUBLE, OBJECT and STRING. Because they are compile-time constants, the switch stays a plain int switch. Before relying on this, I need to check that each constant really holds the value it replaces, including the object and string pair that share the generic branch. A mismatch would send a field to the wrong accessor or into the default throw.

For the TObjectIntHashMap I will pass Trove's Constants.DEFAULT_LOAD_FACTOR instead of 0.5f. That needs an import of gnu.trove.impl.Constants. I believe that default is 0.5f, which would keep the sizing the same, but I should confirm it. The capacity argument, numFields, stays as it is. So does the -1 no-entry value that stops getColumnIndex from aliasing the first coordinate.

Tests should copy records that contain every supported physical type and check that each value arrives unchanged. They should also check that an unsupported type still throws, and that an unknown column name still resolves to -1.